Several activities read the photo picker's result by typing the extra key "SELECTED_PHOTOS" as a string literal. If the picker's key ever changes, these screens silently get no photos back. Every caller should read the key from the picker itself, so all of them stay in sync with it.

In UploadContractActivity's onActivityResult, a RESULT_OK with REQUEST_CODE leads to data.getStringArrayListExtra("SELECTED_PHOTOS"). Any non-empty result is appended to mImgPaths, so earlier selections are kept. The same literal appears in ChatActivity, SXMachineryUpdateActivityActivity, FarmerPublishDemandActivity, FarmerPersonalInfoActivity and AuthenticationActivity. Nothing ties those strings to the key PhotoPicker actually writes. A typo, or a rename inside the picker, would return null, and most callers would then quietly do nothing. AuthenticationActivity, which calls get(0) with no null check, would crash instead.

I'll read PhotoPicker.KEY_SELECTED_PHOTOS everywhere rather than add a local constant in each activity or a shared app-level one. The picker owns the key, so its own constant is the one source of truth. The key's string value probably stays the same, so behaviour doesn't change. The null and empty checks stay as they are. I should confirm that the constant exists on PhotoPicker and holds the value the picker sets. A test should pick photos, then check that mImgPaths grows by the returned paths and keeps the earlier ones.